The binder proxy classes for the OAID device-id services carry an odd nested class name, Proxy2, and call the reply parcel parcel1. Both make the code harder to read and don't match the usual AIDL proxy naming. Rename them for clarity, with behaviour unchanged.

In ISamsungDeviceIdService the nested Stub class holds a proxy named Proxy2. It wraps an IBinder in the field remote, and its getOaid obtains two parcels, parcel and parcel1. It writes the interface token, transacts code 1, reads any exception and then the string from parcel1, and recycles both in a finally block. The "2" suffix means nothing that I can tell. parcel1 is really the reply parcel, so it is hard to tell which parcel is request and which is response. I'll rename the class to Proxy and parcel1 to reply. The request parcel, transaction code, token and control flow stay as they are.

Renaming the type is source-incompatible, so every reference has to move with it. OaidProvider constructs IOpenDeviceIdentifierService.Stub.Proxy2 and needs updating. I'll give IDeviceidInterface, IOpenDeviceIdentifierService and IdServiceProxy the same rename so they stay consistent. Other code probably constructs ISamsungDeviceIdService.Stub.Proxy2 too and still needs a look. No behaviour should change, so a test should only confirm the build compiles and getOaid still returns the reply string.